The VPN monitor no longer compiles against the current VpnStatus model. When it marks a session connected, it sets status fields that the model no longer has. Connected status should carry the exit country from the trace and clear the error code, so the UI and widgets get correct values.

Right now markConnected copies the status with phase CONNECTED and fills `location` from the trace's loc. It keeps connectedSince if it is already set and records the trace's latency. It clears `error` and `errorHint`. VpnStatus now has `exitCountryCode` and `errorCode` in place of those two fields. The StatusCollector reads st.exitCountryCode and passes st.errorCode to detailFor, so the monitor has to write to the same names. Otherwise the exit country never reaches the UI, and a stale error code could linger after a reconnect. I'm renaming the assignments and not adding a mapping layer, because trace?.loc is already the value the model expects.

Both null cases stay as they are. A missing trace gives a null exitCountryCode and latency. An existing connectedSince is kept, so reconnects don't reset it. markReconnecting only sets the phase and needs no change. Other writers of VpnStatus, such as startSequence, probably need a check for the old field names. A test should show that after connect the status reaches CONNECTED with a null errorCode. It should also show that a second markConnected leaves connectedSince unchanged.